On the cover build the app's font scale stops following the system setting: after the first system font size is mapped, a later change in system settings is not mapped again. Also, getResources() can fail when called before the application's onCreate. Both should work.

getResources() re-checks the system font scale on each call and, if sApplicationBaseInfo is set, compares mNewConfig.fontScale with the computed scale. sApplicationBaseInfo is static, so it can be left over from another instance, while mNewConfig stays null until onCreate. A call before that throws a null pointer. I also guard on mNewConfig not being null. Early calls then return the plain resources, which seems right because the mapping has nothing to start from yet.

The second fault is that mNewConfig is set to r.getConfiguration() itself. Because it holds the live object, a later system change updates mNewConfig too, so the comparison probably never sees a difference and the mapping is not run again. Storing a copy with new Configuration(...) keeps the last seen state separate. The assignment must still come before the nested getResources() call so that call exits early. A test should change the system scale several times in a row on a smart_cover build and check each mapped result: 1.0 gives 0.9, 1.15 gives 1.0 and 1.3 gives 1.1.